When a VIP training session runs to its end and the user then leaves the mode screen, the session is recorded twice. This happens on both the 4-channel and the 8-channel screens. A completed session should produce exactly one record, and that record should carry the calories the screen displayed. Today the history shows duplicates.

In both VIPModeFourActivity and VIPModeActivity, the countdown runnable sets isCompleted, pauses and calls commitRecord when time runs out. onDestroy then commits again whenever runTime > 0. runTime is reset only by initTimer, so a finished session posts twice. There is a second problem: after committing, the final tick falls through to the calorie check. In VIPModeFourActivity that check is timerCount % 10 == 0, which holds at 0. In VIPModeActivity it is runTime != 0 && runTime % 10 == 0. Either one can add another 10 seconds of calories after the record was posted, so the screen can end up showing a different value than the one recorded.

I will guard onDestroy with !isCompleted rather than clearing runTime, because runTime still drives what is displayed. I will also return right after the completion commit, and update both comments to match. The tests should let a session finish, leave the screen, wait a little longer for any late push, and then assert both the record count and that the newest record's heat equals the calories shown. For the 8-channel test that means a second one-minute session, which gives a total of two records.